Many call sites in this class that trigger JavaScript events with no arguments still pass a trailing `new String[0]` to `evaluateJsFunction`. Examples are the new-user task notice, the super-double callback, and the several `routineWithdrawCallEvent` refreshes. The empty array is noise: it makes these calls harder to read than the ones that pass real arguments, such as `taskResult`. The same pattern shows up elsewhere in the codebase with `callJs`, `setViewState` and `applyViewState`. I'd like these calls written in the natural varargs form, with no change in behaviour, so the code reads consistently.

Right now every argument-less JS event in this activity goes through `evaluateJsFunction(name, null, new String[0])`. Other calls, like `taskResult`, already pass their extra values inline as `"CORAL_SUCCESS", "true"`. That tells me the trailing parameter is a varargs `String...`. An explicit empty array and an omitted varargs both give the callee a zero-length array, so dropping `new String[0]` changes nothing at runtime. The explicit empty arrays are just clutter left at the call sites.

Most of the calls to clean up pass `routineWithdrawCallEvent`. They appear in the mystery super withdraw reward callback, the speech-vice event handler, the `REQUEST_WITHDRAW_CODE` result branch, and three of the pending flags checked when the activity resumes (`gamePending`, `withdrawRefreshPending`, `rotorPending`). The others are `NewUserOpenTaskEvent` and `superDoubleCallEvent`. I'll touch only the argument list. The surrounding guards stay exactly as they are, including the `webView != null` check in `notifySuperDoubleCall`, the order in which pending flags are reset, and the `return null` in the Kotlin-style callback.

One edge case needs care. With a `null` second argument and nothing after it, the call must not resolve to some other overload. I still need to check that `evaluateJsFunction` has no two-argument overload, or the call could bind somewhere unexpected. If the varargs is really `Object...` rather than `String...`, the empty call still works fine. I'm leaving untouched calls that pass real arguments, since they are already in natural form. I also won't add a no-arg convenience method: it would widen the API when the language already handles the empty case.

The same cleanup belongs in the related places that use this pattern: `callJs("reloadData", null)` in the sign fragment, and the `setViewState`/`applyViewState` calls in the list base classes and the search video fragment. I'll keep those separate in spirit, because only the call form changes. Testing is mostly a compile-and-behaviour check. The JS bridge should still receive each event name with an empty argument list. Resuming with each pending flag set should still fire `routineWithdrawCallEvent` once and clear that flag.